Our Function2 lambda classes extend a scattered set of look-alike Lambda base classes: support.Lambda, jvminternal.Lambda, jvm.Lambda, lang.Lambda, intrinsics.Lambda and internal.ArityLambda. They should all extend the one Kotlin runtime base class instead. That way arity and interop behave the same everywhere and the duplicate bases can eventually go.

Zip64ExtraParser currently extends support.Lambda with no type argument and implements Function2<Object, Object, Object>. It shares BooleanRef and LongRef objects with its caller, so results and the seen flag carry across calls. The parent it extends is one of several local copies. Sibling classes like AddButtonLambda, SortMenuItemContent and ComposableCalendarLambda each pull a different copy from packages such as jvminternal, jvm or internal. That fragmentation is the problem. I switch every one of them to kotlin.jvm.internal.Lambda<Object>, passing the return type as the generic argument. This is better than keeping one of the local copies as the canonical base, because the Kotlin runtime class is what callers expecting a Function carry at runtime.

The constructors already call super with an arity, such as super(2), so that call stays as it is. I only replace the import and the extends clause. The support.BooleanRef and LongRef imports stay, since only Lambda moves. The old Lambda classes may still have other users, so I still need to check that before deleting them. A compile check plus a test that getArity() reports 2 and that invoke still updates the shared refs would pin down the behaviour.